The page base classes for fragments and dialogs implement an interface whose hook names describe web views: destroyWebView, clearWebCache, reloadPage, pauseWebView, resumeWebView, canGoBack and isTitleBarVisible. In fact these hooks drive lazy setup before and after the view, visibility changes and status bar handling. Subclasses such as the newcomer gift dialog override destroyWebView to read their arguments, which is confusing and easy to get wrong. Each base class also has its own numbered toast helper, so every page adds a showToast override that only forwards to it. The hooks should carry names that say what they do, and toast handling should come from the base class directly.

Right now NewcomerGiftDialog overrides destroyWebView to read the "bean" and "id" arguments, and clearWebCache to wire the close and withdraw click listeners and draw the buttons. It overrides isTitleBarVisible to return true. It calls showToast3, the toast helper in BaseDialogFragment, and it overrides showToast only to forward to showToast3. The hooks are named after web views but have nothing to do with them. BaseFragment and BaseDialogFragment both implement WebPageController, where resumeWebView sets the status bar light mode and canGoBack just returns isTitleBarVisible.

Both base classes will implement ImmersionOwner instead, which gives the hooks lifecycle names: onLazyBeforeView, onLazyAfterView, onVisible, onInvisible, initImmersionBar and immersionBarEnabled. In the dialog, destroyWebView becomes onLazyBeforeView and clearWebCache becomes onLazyAfterView. Both still call super first, and the code in their bodies stays the same. isTitleBarVisible becomes immersionBarEnabled and still returns true. The comment that names the hook reading the bean gets the new name too. The base classes rename showToast2 and showToast3 to a plain showToast, so the forwarding override goes away and the calls use showToast directly. Keeping a thin alias for the old names would leave the confusion in place, so I rename everything at once. Every subclass must move with this, including CoinRecordTabFragment, BindPhoneFragment and GameTakeFragment, and probably others. Any overrides that still use the old names would no longer override anything, and their @Override annotations would stop them from compiling.

The order matters: onLazyBeforeView has to run before onLazyAfterView, because the after-view code reads welfareBean without a null check. I still need to check that ImmersionDelegate calls the hooks in that order, as it did for the old pair. The toasts "请先完成新人任务再领取红包", "加载失败", "领取成功" and "领取失败" must still show through ToastUtils. A test should open the dialog with a bean, check that the buttons render and the listeners fire, and check that each toast shows its text.